In the movie list screen, several places compute which page of movies to fetch when the user scrolls or moves to a position beyond what is already loaded. The local variable holding that page number is called `getPage`, which reads like a method name and makes these blocks harder to follow, especially next to calls like `getMaxPageItems()`. Please give that variable a plain, descriptive name everywhere it appears in these lazy-loading paths. Behaviour must stay exactly the same: the same page computation, the same download request and the same "Loading..." placeholder text.

The lazy-loading logic appears in at least six places in this activity. Each one checks whether `position` lies past the items already loaded and below `cat.getTotalItems()`. For some categories "already loaded" is measured with `ChannelManager.getMovieList().size()`, and for others with `cat.getVodChannels().size()`. Inside each check the code divides `position` by `cat.getMaxPageItems()` to get a zero-based page, then calls `downloadMovieList(cat, getPage, getPage + 1)`. In the view-building branches it also sets `label` to "Loading..." and clears `pubDate`. Two of them instead return null. The comment above the first one explains the arithmetic: with 20 items per page, position 45 falls on page 2 and is requested as 2–3.

Nothing here is broken. The problem is the name. `getPage` is a verb-prefixed identifier on a plain int, and it sits right beside real getters. A reader could easily take it for a call or a field accessor. I'll rename it to `page` in every occurrence, which matches the comment's own wording ("zero-based page").

I thought about pulling the repeated compute-and-download pair into a small helper, since the same two lines appear in every branch. That would be a real change, though. It would move code between branches that differ in which list size they compare against, and in whether they return null or update the label. A rename carries no behavioural risk. Extracting a helper can come later if it's wanted. Each `page` is a local inside its own block, so the new name cannot shadow or collide with anything across branches. I still need to check that no enclosing scope of these methods already declares a `page` variable, because Java would reject that redeclaration at compile time.

No other code has to change, since the variable never leaves its block. The existing comment already says "page", so it stays accurate. There is no new logic to cover with a test. If any test is kept, it should pin down the arithmetic: for a position past the loaded count and under the total, `downloadMovieList` receives `position / getMaxPageItems()` and that value plus one. Using the comment's example, 45 with a page size of 20 should give 2 and 3. The test should also confirm that positions at or beyond `getTotalItems()` trigger no download.